When the terminal is not in debug mode, an approved host response skips the cardholder verification (CVM) result handling; the host authorisation code decides the outcome instead. Approved transactions should get the same CVM handling in every mode, so production behaviour matches debug behaviour.

Today the branch in TerminalProtocol calls handleCvmResult only when terminal.getDebugMode() is true and responseType is TRANSACTION_APPROVED. Outside debug mode, an approved response falls into the next condition. That condition, (!debugMode || declined) && not ONLINE_AUTHORISATION_REQUIRED, is true for it. So the host authorisation code picks the message, and the CVM step never runs. The comment even records this as deliberate, but it makes the approval path depend on a debug flag. That is the bug.

The smallest fix is to drop the debug-mode term from the first check, so any TRANSACTION_APPROVED goes to handleCvmResult. I'll leave the else-if as it is: declined responses and other non-debug responses still reach the authorisation-code path, and ONLINE_AUTHORISATION_REQUIRED is still excluded there. Debug mode behaves as before. The comment needs rewording to match. A test should check three cases. An approved response outside debug mode must invoke the CVM handling. A declined response outside debug mode must still take the host-code branch. An online-authorisation-required response must keep its current behaviour.